The start command always launches the launcher screen, PlashActivity, so only that app can be walked through. The merchant and partner app begins at a different first screen and cannot be started this way. Users should be able to name the first screen when running the command, with PlashActivity staying the default.

Right now StartApp.start hardcodes launch(PlashActivity.class), prints that screen, and then follows waitForNextScreen until no further screen opens. The merchant and partner app enters through com.evnetix.gywo.activity.StartActivity, so it can never be reached from here. The simplest way in is a system property, gywo.start, read with PlashActivity's class name as the fallback. The class is loaded with Class.forName and narrowed with asSubclass(Activity.class), so launch still gets a Class of an Activity. A property fits because the run is already a Maven command, and adding -D to it is natural. A second test class per app would just duplicate the walking loop.

If the name is misspelled, Class.forName throws. If the class is not an Activity, asSubclass throws a ClassCastException. Since start already declares throws Exception, the run simply fails with that error, which is acceptable for a manual tool. The class comment and the README should show the StartActivity invocation. The README needs checking to see whether it lists the command. A run with no property should still begin at PlashActivity.